In UserInfoActivity, the pending birthday value is held in a field called mInputBirthday. Its neighbours that hold the user's other typed values use an unprefixed input… style. The odd one out should follow that convention so the group of pending-input fields reads consistently. Behaviour must not change.

UserInfoActivity keeps what the user has typed in a few fields until the server accepts it. These are the birthday, inputEmail, inputPostalNum and inputLocalePhone. Only the birthday field carries an "m" prefix. It is written in onDateSelected, just before the selected string is converted with DateUtils.parseDateToSeconds and passed to submitField(2, …). It is read in the success branch of submitField, in case 2, where textBirthday is set to it. Renaming it to inputBirthday brings it in line with its siblings. This fits a wider tidy-up elsewhere in the project: raw generics are being typed and literal constants are being replaced with named ones.

The field is private, so every use is inside this class: the declaration, the assignment and the read in case 2. All three have to change together. Nothing else should need touching, but a quick project-wide search for the old name is cheap. The raw string is still what gets displayed, while the converted seconds value is still what gets submitted. No new test is needed beyond confirming that it compiles and that picking a date still updates the birthday row once the server succeeds.